The order detail screen shows several things wrong or not at all. The status heading never shows the order's own status text: it gets the right colour and background but keeps whatever text it started with. The cancel-order and repurchase buttons do nothing when tapped, and the cancel button is not tied to whether the order can actually be cancelled. A discount line with no amount shows a stray minus sign or "-null" rather than staying empty. Please make the screen show the real status, handle those two buttons, and leave empty discount values blank.

Right now the status-setup block picks `statusColor` and `bgTopRes` from the status code and applies them to `tvOrderStatus`, `tvOrderPendingConfirmation` and `clTop`. It never assigns `detailBean.orderStatus` to `tvOrderStatus`, so the heading can't say something like "Unpaid". I'll set its text from `orderStatus`, falling back to an empty string when it is null, next to the colour call. In the price-item loop, the "DISCOUNT_CODE" case builds `"-" + it.amountString` with no check. A null amount turns into "-null" and a blank one leaves a lone "-". I'll show an empty string when `amountString` is null or blank, and keep the minus prefix only when there is a real amount.

In `resetButton`, the code hides `llBottom` and `llPayNow` and then turns parts back on by status code, but `tvCancelOrder` is never tied to the order. The bean has a `cancelable` flag, so the server already decides whether cancelling is allowed. I'll set the button's visibility from that flag before the `when` block rather than work it out per status code here. That keeps one source of truth. The click handler has branches for pay-now and Fawry but none for `tv_cancel_order` or `tv_repurchase`. The view model already has `queryCancelOrderSupportedReasons()` and `groupedSkusByOrder(orderId)`, and their results probably already feed the existing reason dialog and add-to-cart flow through LiveData. So the click branches only need to call them. `orderId` can be null, so repurchase goes through `orderId?.let`.

The countdown views are set up with `cdlViewTop?.lifecycle = lifecycle`. That property-style assignment probably doesn't resolve against `CountDownLayout`, maybe because it has a setter but no matching getter. I'll call `setLifecycle(lifecycle)` directly on both `cdlViewTop` and `cdlView`. Alongside this, the view model's `CommonCallback` type arguments are moving from nullable to non-null bean types while `onSuccess` still takes a nullable value. I still need to check that the callbacks compile and that the null checks in `onSuccess` stay in place.

A test should open an unpaid order and check three things: that `tv_order_status` reads the server's status text, that a discount with an amount shows it with a leading minus, and that `tv_cancel_order` is visible when `cancelable` is true. It should also cover a non-cancelable order hiding the button, tapping repurchase starting the grouped-SKU request, and a missing discount amount leaving the field empty instead of "-null".